The parcelable classes do not share one safe-parcel helper. Some use a writer and base class under safeparcel, others under parcelhelpers, parcel, or app.common.parcel. They should all use the standard com.google.android.gms safe-parcel helpers. The goal is one consistent wire format and less duplicated code.

SignInRequest extends AbstractSafeParcelable from the safeparcel package. Its writeToParcel uses ParcelWriter from that same package: it begins an object header, writes field 1 as the int versionCode and field 2 as the accountInfo parcelable, then finishes the header at the recorded position. Sibling classes do the same thing through differently named copies of these helpers, such as SafeParcelableBase, SafeParcelBase and app.common.parcel. That scatters one format across several near-identical packages. I am pointing everything at com.google.android.gms.common.internal.safeparcel AbstractSafeParcelable and SafeParcelWriter. I am not keeping and unifying one of the local copies, because that would still leave a private reimplementation to maintain next to the standard one.

The method names line up one to one: beginObjectHeader, writeInt, writeParcelable with the same flags and a false nullability argument, and finishObjectHeader. So in this file only the imports and the class qualifier change. Field ids 1 and 2 and their order stay as they are, so readers that match by id are unaffected. The matching creators and readers in other files probably need the same switch, and that still needs a look. A round-trip test should write a SignInRequest and read it back, checking versionCode and accountInfo by field id.